The meal-jobs test class is fragile. The save test checks that the app is back on the main screen at the moment the saved entry appears in Firestore. Navigating back can happen a little later, so the check can fail for no real reason. Also, the waiting helper forces a Compose re-layout on whatever activity any test launched, including view-based screens that do not need it. That hides which tests depend on the workaround. The suite should wait for navigation instead of assuming it already happened, and apply the layout workaround only to the Compose-screen tests.

Right now `launch()` records every launched `MainActivity` in `shown`. Then `until` calls `ShadowLooper.idleMainLooper` on each pass. Whenever `shown` is set, it also finds every `RootForTest` under the decor view with a non-zero width, and forces a measure and layout on each one. That works around the host never running a draw, which is when Compose lays out a changed screen. The effect is global: any test that goes through `launch()` gets this extra layout step, whether its screen is Compose or classic views.

The save test is the one that worries me. It clicks `button_save`, waits in `until` until an entry with `type` 0 shows up in Firestore, and checks `pathType`. Then it calls `assertEquals` on `navController.currentDestination` right away. The Firestore write becoming visible and the fragment navigating back to `mainFragment` are two separate events. Nothing guarantees the navigation has run on the main looper by the time the query sees the document. Probably the save path navigates from a callback or after a coroutine resumes, so the one-shot assertion races it.

The fix for that is direct: wrap the destination check in `until`, the same way the other tests already wait for `mealDetailFragmentCompose` or for text. A test that checks state right after an async action should wait for it, not assume it. That keeps the 8000 ms bound from `AppHost.idleUntil` as the failure limit, so a real regression still fails rather than hanging.

On the layout workaround, I don't want every launch to opt in silently. I'll make `launch()` return just the activity again. The tests that drive Compose screens will opt in explicitly with `launch().also { composeShown = it }`: the meal detail test, the comment test and the comment-thread test. I'm renaming the field to `composeShown` and documenting it as set by the Compose-screen tests, so its purpose is readable where it's declared. I'm also moving the explanatory comment onto its own line inside the loop. Another option is to keep setting it on every launch and have `until` detect whether the current destination is Compose. But that puts knowledge of which fragments are Compose into a helper. An explicit opt-in per test is simpler and makes the dependency visible in the test body. View-based tests like the save test now just idle the looper, which is all they need.

The `click(activity, text)` helper goes too. It resolves a node by its `SemanticsProperties.Text` and invokes its `OnClick`, but nothing in the class needs it now. Removing it also drops an `assertTrue(until ...)` that depended on `shown` being set from any launch. Before deleting it I'll check that no test still calls `click`. The `SemanticsProperties` and `SemanticsActions` imports may become unused, so the import list should get a look too. `nodes` and `roots` stay, since `until` and probably `tapEntry` still use them.

One edge case: a Compose test that forgets to set `composeShown` would now wait on text that never lays out and would time out. That failure is loud and points straight at the missing opt-in, which is fine. JUnit builds a fresh instance per test, so the field can't leak between tests. After the change, the save test should pass reliably, still failing if the app never returns to `mainFragment`. The three Compose tests should still find their text ("Oat porridge", "Looks tasty", "Thank you") within the time bound.